The flex report instance ID logic relies on bare magic numbers. The day-of-month offset of 50 and the nine-digit instance ID width are written inline. The width is repeated wherever IDs are padded or range-bounded. These values should each be defined once and referenced by name, so they cannot drift apart and their meaning is clear.

The unique instance ID is built from the day of the month plus 50, with the reversed flex report sequence appended. Separately, when deleting flex report instance data, the ID string is widened to nine digits with trailing zeros for the range start and trailing nines for the range end. The query side's getFlexInstanceId also pads the view name's digits to nine before parsing a Long. The literal 9 therefore appears in two classes, and the generator and query must agree on it. If one changed alone, the delete range and the looked-up ID would no longer line up. I'll introduce two constants: cInstanceIdMonthOffset for the 50 and cFlexInstanceIdLength for the 9. They probably belong in RGReportGenerator, which RGReportQuery extends, so both can see them.

Values stay the same, so behaviour must not change. The "9" character passed to appendCharacterUpTo is a fill digit, not a length, so it stays literal. A test should pin that an ID such as 5576543 still yields the range 557654300 to 557654399. A nine-digit ID should still give equal bounds. getFlexInstanceId should still pad to nine digits.